The Android activities and the shared HTTP callback base are full of redundant casts. Gson's fromJson(…, SomeBean.class) already returns SomeBean, and findViewById already returns the right type to assign to a View, yet nearly every call site casts the result again. These casts trigger compiler and IDE "redundant cast" warnings and clutter code that is already hard to read. I want these casts gone across the affected activities and the callback base. Nothing should change at runtime. The parsing results, the errcode checks and the view binding should all behave exactly as they do now.

In this activity, every convert override passes a JsonElement to Gson, along with a Class literal such as AddCartBean.class, isDeliveryBean.class or Boolean.class. The result is then cast to that same type. The generic signature of fromJson with a Class<T> already returns T, so each cast does nothing. The same is true for the BaseResponse parsed from the string result, where the code then checks getErrcode() against 200. The view_fe lookup is cast to View, which is the type the variable already has, so that cast is also a no-op. In every case the cast matches the target type exactly, and nothing is being narrowed.

I am only dropping casts that are provably identical to the declared return type. Other casts stay, for example the cast to NestedScrollView on the next line. That one narrows the type and is still needed unless findViewById's generic form can infer it. Bringing those in would widen the scope, so I will leave them alone. Removing the redundant casts cannot change bytecode behaviour in any way that matters. There is no checkcast that would fail differently, and null results still flow through unchanged. The existing guards stay exactly as they are, including the errcode 200 check and the "网络请求错误！！" toast path.

This is mechanical, so I want to apply it consistently in the sibling activities and in BaseHttpCallBack's BaseResponse parse. In ProofingActivity, dropping the FileBean cast on medialist.get(i) relies on medialist being a typed list, which probably needs a quick look. Nothing new needs testing. The real check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that existing tests for add-to-cart, delivery checks and uploads still pass unchanged.